Logging guards in this class, and in the crawler code generally, pass raw integers such as 16 to `logger.wouldLog`. A reader has to know that 16 means trace level, and a typo would go unnoticed. The guards should name their level instead of using a bare number. The trace dumps of the config tree and schedule should behave exactly as they do now.

In this parser, three guards check `logger.wouldLog(16)` before dumping trace output. Two sit around the crawler config tree dump, one inside the `SectionFormatException` handler and one after the normal path. The third sits before the schedule entry dump. The 16 is the trace level, but nothing at the call site says so. Elsewhere the same pattern shows up with 4, 8 and 32 for info, debug and trace detail. I want each guard to use the named constant from `Logger`, here `Logger.LOG_LEVEL_TRACE`. That is better than adding a local constant in each class, which would copy the mapping in many places. It also avoids a helper like `isTraceEnabled`, which would mean changing the logger interface.

I need to confirm that `LOG_LEVEL_TRACE` actually equals 16, because otherwise the gating changes quietly. I also need to check that `Logger` is imported or resolvable in each file. The same substitution is needed in the other classes that use bare levels, such as the thread manager, the hash calculator and the logger bridge. A test only has to pin the constant values to 4, 8, 16 and 32 and confirm the trace dumps still appear only at trace level.